When the driver app is killed and relaunched while a ride is in progress (for example, just after pick-up), the driver does not get the ride's order sheet back at the step it had reached. The sheet should return on relaunch so the shift can continue.

Today the shift presenter reacts to order events such as OrderAssigned and OrderFlagged. The shift's state already knows about an order that is still in progress at start-up, probably raised as an ActiveOrderRestored event. Nothing routes that into the view, so after a relaunch the driver likely lands on the list instead of the ride. Rather than inventing a separate restore screen, I want the restored order handled the same way a freshly claimed order is. That means calling showCompletedOrder on the DriverView, guarded against a null view. The sheet's step should then come from the order's own state and not from fresh UI state.

In OrdersTest the test should claim an order and slide through pick-up, then wait for the pickup success log. Next it destroys the service and the activity, rebuilds MainActivity, and recreates DriverService from the next started service intent. It must then pin down that the current fragment is an OrderFragment whose slide button reads order_management_order_picked. That text shows the sheet came back at the right step, not just that it appeared.